The anime details screen only ever preloads an AdMob rewarded ad. When the settings pick Vungle as the rewarded ad network, nothing is loaded ahead of time, so a Vungle rewarded ad isn't ready when a user tries to unlock content by watching one. The screen should also preload the configured Vungle rewarded placement when Vungle is the chosen network.

Right now the screen's setup calls loadRewardedAd only when getAdUnitIdRewarded is non-null. That method does nothing if rewardedAd is already held. Otherwise it calls RewardedAd.load with an anonymous RewardedAdLoadCallback that stores the ad on success and nulls the field on failure. Nothing happens for Vungle even when getRewardedAdNetwork names it, so the Vungle path has no preloaded placement. I'll add a check next to the AdMob one that compares the network setting against the R.string.vungle value and calls Vungle.loadAd with getVungleRewardPlacementId. The two checks stay independent, so AdMob still preloads whenever a unit id exists.

For the callbacks, I'm moving them out of inline anonymous classes into small listener classes that take the activity: a VungleAdLoadCallback and a RewardedAdLoader in app.ui.listeners. The AdMob load and Vungle load then sit side by side without bulky inline code, though the rewarded ad list in the other class keeps its inline anonymous callback. The loader must still set rewardedAd on load and clear it on failure, as the method's comment promises. I need to check that the field stays reachable from that class. The RewardedAdLoadCallback and probably the LoadAdError imports become unused here. A test should cover three cases: the Vungle preload happens only when the network setting matches, the AdMob load is skipped while an ad is held, and a failed load leaves the field null.